The anchor auditor list popup creates its callbacks for the charm rank request and the paged room user list as a raw `Callback()`. Now that `Callback` takes a type parameter, that no longer compiles. The dialog should build again and behave the same.

In this dialog, loadAuditors calls getRoomUserList with roomId and nextPageId, and the first load fetches page one because nextPageId is still null. getCharmingRank runs with the account's userId, not with roomId. Both pass an anonymous object extending `Callback()`, and both override onSuccess(t: Any?), then cast t to a BaseResponse themselves. Since `Callback` is generic, the supertype call needs a type argument. The other call sites moving at the same time, such as the profile edit presenter, the Agora handler and the task pendant, all use `Callback<Any>`.

I'll use `Callback<Any>` here too. It keeps the onSuccess(t: Any?) signatures and the existing unchecked casts working without change. Typing each callback to its real response, like BaseResponse<RoomAudiencesList>, would be cleaner, but it means checking what each AnchorLiveApiService method accepts. That is a bigger refactor than this fix needs. Paging, the isLoading guard and the rank handling stay the same. The main check is that the dialog compiles and that the first-page and later-page loads still fill the list.